Several spreadsheet behaviours are wrong. An R1C1 range such as R1C1:R3C2 does not keep both ends: the second part clobbers the first. "The last column" sometimes means the last used column rather than the sheet's last column, so shapes near the used area get clipped and whole-row outlines lose their right edge. The precedents of a name that points at another sheet are charged to the formula's own sheet. Accented text in a filter's unique values sorts away from its base letter. Adding an allow flag to sheet protection twice turns it into a different flag. All of these should behave correctly and be covered by tests.

The R1C1 branch of `parseSpanText` calls `parseR1C1` directly on the target range whichever side it parses. When the last part is parsed, it overwrites the first row and column that the first part set, so "R1C1:R3C2" never comes out as A1:B3. The A1-style paths behave differently. As I read `parseRowIndex` and `parseColumnIndex`, a first part reaches to the sheet's last row and column, and a last part only moves the last ends. I will make R1C1 do the same. For `SIDE_LAST` it parses into a scratch `CellRange` and copies over only the last row and column, plus the two relative-ness flags. Those flags hide behind `setColumnHeaderVisible`/`setOutlineVisible` and `isRowHeaderShown`/`isColumnHeaderShown`, whose names are unclear, so I will copy them exactly as inverted there. For `SIDE_FIRST` it parses straight into the range and then sets the last ends to `getMaxRow()`/`getMaxCol()`. Parsing from D5 (row 4, col 3), the test should pin three cases: an absolute range, "R[1]C:R[2]C[3]" giving D6:G7, and whole rows "R2:R4" giving 2:4.

The last-column problem comes from `getMaxColumn()` being used where the sheet's limit is meant. It is used in `ShapeAnchor`'s clamp and in three places in `CellStyleApplier`: the edge check in the per-cell apply, `clearBorderRightOfColumns`, and the loop that follows it. Judging by the symptoms it is probably the last used column. I will switch those to `getMaxCol()`. To test this, a shape anchored at column F must get bounds past column 5. Then I fill the whole last column with a format, outline whole rows 2:3 with thin borders, and expect a right border of type 1 on IV2 and IV3.

For name precedents, the two reference-walking loops in `FormulaSupport` test `instanceof CellRange` before `instanceof AreaReference`. Because `AreaReference` is evidently cast to `CellRange` there, it is probably a subclass. It then falls into the first branch and lands in `relations[ownerIndex]`, never reaching the per-sheet loop from `getStart()` to `getEnd()`. Moving the `AreaReference` branch ahead of the `CellRange` one in both loops fixes the order. I will keep the branches themselves as they are. The test stores a name "Rates" over Sheet2!A1:A3 and compiles "=SUM(Rates)+B1" on sheet 0. It then expects `extractRegions` to report B1 under Sheet1 and A1:A3 under Sheet2, in that order.

The filter's unique values need a comparison that places "Ärla" after "adam" and "Ürsula" after "Ulla". It also has to ignore case, because the expected order is adam, Ärla, Bob, Émile, Ulla, Ürsula, zoe. Where the unique values get sorted still needs a look. A locale-aware collator is probably the natural fit, rather than a hand-built accent table. The test uses A1:A8 with "Name" as the header, so the header must stay out of the values.

On sheet protection, adding 0x0004 twice should not end up as 0x0008. That suggests the flags are being summed somewhere, and `addAllowFlags` should or them instead. A test in the print-shapes tests checks `isAllowed(0x4404)` true and `isAllowed(0x0008)` false after the double add.

Along the way I will tidy the `TextFormats` javadoc so it says what the class is: a core model the workbook creates in `initCoreModels` and hands out through `getTextFormats()`, holding no formats of its own. The new range tests need a `CellStyleApplier` import.